The debug logs in the data utilities contain a profane word and a misspelling: the resource-directory message starts with "fuck", and the unzip thread logs "uzipGameData". These messages show up in device logs that others read. They should be clean, correctly spelled, and say what is happening.

During setup, after RESOURCE_ROOT_DIRECTORY is built from gamePath plus DeviceInfo.APP_SUB_PATH, DataUtils logs it through DebugUtil.LogDebug with the text "fuck resource dir: ". Inside the unzip Runnable, the first line in the try block logs "uzipGameData", which is a typo and gives no hint that the worker has started. I'll change the first to "resource dir: " and the second to "unzipGameData run". That keeps both messages easy to grep and marks the unzip one as the start of the run method. Both are string literals passed to LogDebug, so there is no effect on behaviour, the preferences setup, or the MSG_UNZIP_DATA_SHOW_LOADING_DIALOG message sent right after.

This fits a broader cleanup of spelling in log text and identifiers in other classes. Those are renames within each class. The one that reaches outside its file is SoftKeyboardUtil's listener setter, which is now setOnSoftKeyboardChangeListener, so every caller of the old name has to be found and updated. Someone should also check whether any script or dashboard filters on the old log strings. No real test applies here beyond a build and checking logcat output.